The edit-feedback screen still looks up all of its user-facing text through the old `LocalizationManager` singleton. The rest of the consultation screens are moving to the project's current localized-strings accessor. Those screens include the feedback form, the filter picker and the consultation summary. This screen should use that same accessor for the toolbar title, the done button, the feedback box hint and the experience label. Which string each of these shows should not change. The aim is for every screen to read translations from one place, so the old lookup can be retired without leaving this screen behind.

`EditFeedbackActivity` builds its UI in `onCreate` and then sets text through `LocalizationManager.getInstance().getString(...)` in several places. The done button gets "DONE" and the feedback box hint gets "FEEDBACK". `setupToolbar` sets the toolbar title to "FEEDBACK" as well. In `readIntentData`, the experience label gets "EXPERIENCE_WITH_DR" when the "Type" extra equals "1", and "RATE_VOICE_VIDEO" otherwise. The sibling screens (`FeedbackActivity`, `MyConsultFilterActivity`, `SummaryActivity`) are switching to `LocalizedStrings`, which exposes the same `getInstance().getString(key)` shape. The only reason this file has to change is that it still depends on the old class.

Since the call shape is identical, I can swap the import and the receiver of each lookup and keep every key as it is. I'm not adding a helper or caching the instance in a field. The other screens call `getInstance()` inline at each site, and matching them keeps the code uniform and the change mechanical. I'm also leaving the unrelated parts alone: the `feedbackType` branching, the rating read with its 0f default, the `!!` on the "Type" extra, and the oddly named `supportActionBar` calls `D("")` and `B(false)`. Those names are unclear, but touching them isn't part of this task.

Edge cases come down to key coverage. `LocalizedStrings` probably needs entries for "DONE", "FEEDBACK", "EXPERIENCE_WITH_DR" and "RATE_VOICE_VIDEO". That's worth confirming in its backing data, because a missing key would show up as blank or fallback text and wouldn't fail to compile. Other callers of `LocalizationManager` still need a look elsewhere before that class can go. A test should launch the activity twice, once with Type "1" and once with another value. It should assert that the toolbar title, button text, hint and label equal what `LocalizedStrings` returns for the matching keys.